The map screen crashes in two cases. One is when the search keyboard opens or closes before any location marker exists. The other is when a POI search returns no result object. Both should be quietly ignored, so that searching on the map never brings down the app.

In the SearchKeyBoardListener, onLayoutChange goes straight into repositioning the marker. When the keyboard opens, it pins the marker to the map's pixel centre. When it closes, it moves the marker back to the last searched point, if there is one. Nothing checks whether the marker has been created yet. If the user taps into search before the map has placed a marker, that call dereferences null. The fix is to return early when marker is null. There is no marker to move, and the next layout change after the marker exists will position it correctly. I prefer this to creating a marker on demand inside the callback, because that would duplicate setup that probably lives in the map-loaded path.

onPoiSearched calls poiResult.getQuery() and getPois() without checking poiResult. The result can probably be null on a failed search or a non-success code in i. I return early when it is null. That leaves the keyboard's existing list untouched instead of clearing it.

Tests should cover a keyboard toggle with no marker and a null result passed to onPoiSearched, checking that neither throws.